The BLE auto-connect response handler posts its follow-up requests (disconnect, battery level, current time, location) as bare integer message IDs such as 65542 and 65545. It is hard to tell which request each number stands for, and it is easy to get one wrong. These sends should read by meaning and match the named message IDs used elsewhere in the service, with no change in behaviour.

In SubBLEResAutoConnect, when the camera connect state is 0, the handler posts 65542. Otherwise, when msg.arg1 is 0, it posts 65545 for battery level (and re-arms the battery timer), 65544 for current time and 65543 for location, each only if the BLE service reports support. The event table maps these same numbers to rows, and there they are disconnect, sync location, sync current time and get battery level. So the values are already correct. They just aren't readable, and a typo would silently land in the wrong table row.

I'll use the existing named constants in LSBackgroundServiceConst (NKL_MESSAGE_BLE_REQ_DISCONNECT_BLE, ..._GET_BATTERY_LEVEL, ..._SYNC_CURRENT_TIME, ..._SYNC_LOCATION) and not add local ones, so every sender and the switch in NkLBLEServiceEventTbl share a single definition. The same substitution belongs in SubBLEResBLEConnectBLE, the background service's sendMessage calls and the event table. The numeric values must stay the same, and the differing fourth argument (0 versus null) stays as it is. A test should check that each constant equals its old value and that auto-connect still posts the same IDs in the same order for each branch.